The error logger's `log` method only accepts a Throwable, so code that wants to report a plain message or other value through `log` cannot. We also need a way to write an error under a tag chosen by the caller rather than the fixed logger tag.

Today ErrorLogger has `report(Object)`, which writes `String.valueOf(message)` under the "ErrorLogger" tag. `error(Throwable)` does the same but also passes the throwable, so the stack trace is kept. `log(Throwable)` just forwards to `error`. I want `log` to take any Object and forward to `report`. I also want a tagged variant that calls `Log.e` with the caller's tag, and a separately named method that keeps the Throwable path through `error`. I am not adding a `log(Object)` overload next to `log(Throwable)`, because two overloads of the same name would make it unclear which one a call picks.

The catch is that removing `log(Throwable)` does not break callers that pass a Throwable. They silently resolve to `log(Object)` and lose the stack trace, since `report` only logs the string. I still need to find those call sites and move them to the throwable-taking method. A null message still prints "null" through `String.valueOf`. Tests should check that:
- the new `log` writes under "ErrorLogger",
- the tagged variant uses the given tag,
- the Throwable variant still attaches the throwable.